The interstitial load callback used by mixed practice, practice mode and the ad-before-results screen is written against internal, unclearly named ad SDK types. It even reaches into an internal ad object to register the content callback through a remote call. That ties the practice screens to SDK internals that can change without notice and makes the code hard to read. The callback should use the public interstitial ad API while behaving exactly as it does now: show the ad on load for each host, and go to exam results when the ad screen's load fails.

Today the callback extends an unclearly named base class `b_2`, stores its host as `h_2`, and overrides `b(k_2)` for load failure and `d(Object)` for load success. On success it casts the object to `a_2` and calls `b(activity)` to show it. The host is chosen by `index`: 0 is `MixedPracticeActivity`, 1 is `PracticeModeActivity`, and anything else is `PracticeModeAdActivity`. In that last case it hides `progressBar` with visibility 4 and builds a `com.google.ads.mediation.d_2` content callback. It then casts the ad to `ip`, reads its `l0_2` field `c`, and calls `J0(new t_2(...))` when that field is non-null. A `RemoteException` is only logged through `j_2.k`. After all that the ad is shown. If `progressBar` is null, `i.d("progressBar")` is expected to throw.

The problem is the dependency on SDK internals. The `ip` cast and the remote `J0` call are exactly what the public `setFullScreenContentCallback` already does. Duplicating it by hand means any SDK change breaks the cast or the field access. It also means we carry our own error handling for a remote failure that the SDK handles itself.

I'll make the class extend `InterstitialAdLoadCallback` and type the host as `AppCompatActivity`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With a typed `InterstitialAd` parameter the `a_2` casts go away, and showing becomes `show(activity)`. For the ad screen I register the content callback with `setFullScreenContentCallback` and then call `show`. That keeps the rule that the callback is registered before the ad appears, and it drops the manual null check and the `RemoteException` try/catch. I could keep the internal path and just rename things, but then the fragile cast would stay, so I'm not doing that. For the uninitialized-property case I'll call `Intrinsics.throwUninitializedPropertyAccessException("progressBar")`, the same way the other activities now report uninitialized views.

There are edge cases to keep. Behaviour for each index stays as it is: hosts 0 and 1 still ignore load failures, and the ad host still goes to results. The host casts still throw if the activity is the wrong type, as the class comment says. One difference: a failure while registering the callback used to be swallowed and the ad shown anyway, and now that is the SDK's concern. I also need to confirm that `d_2` actually is a `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. That needs a look.

Beyond this file, every place that constructs `PracticeAdCallback` must pass an `AppCompatActivity`. The three practice activities probably already extend it, since the other screens are moving off their old base class. The code that starts the load must call `InterstitialAd.load` with this callback rather than the internal loader. A test should pin down three things. Index 0 and 1 call `show` on the matching activity. The default index hides the progress bar, sets the content callback before `show`, and throws on a missing `progressBar`. A load failure only triggers navigation to results for the ad host.